The shorts screen's category rows are loosely typed: each row is a list of `Any`, even though every entry is a web series. The row class also registers itself as a composable lambda type, which Compose does not handle reliably. On top of that, it hands its shorts to a row-content helper that the reworked home screens no longer use. Each row should carry real `WebSeries` entries and render through the current shorts row composable, so the screen builds and type mistakes show up at compile time.

Right now `ShortsCategoryRowItem` takes `items: List<List<Any>>` and declares itself as `@Composable (LazyItemScope.(index: Int) -> Unit)` with an overriding `invoke(scope, index)`. I believe the Compose compiler does not support composable function types as supertypes, so the override is fragile at best. I would rather have a plain class with an ordinary `@Composable fun invoke(scope, index)`. Callers can then call it explicitly from inside their `items` block instead of passing the object in as item content. Every call site that uses the object as a lambda needs a look and an update. Because the rows always hold series, I also type `items` as `List<List<WebSeries>>` and import `WebSeries`. That way the row content can take real series and no cast is needed. The inner call moves from `ShortsRowContent(rowShorts = …)` to `ShortsRowItems(chunk = …)`, and I still have to confirm that helper's signature matches the other arguments passed to it.

The indexing rules stay as documented. `items[index]` has no fallback, so index must stay below `items.size`. Titles fall back, so three rows with two category names title the third row "More Dramas". The remembered row content is keyed only on `rowShorts` and `seriesViewModel`, and the MutableState holders are not keys. A test should pin down the "More Dramas" fallback and check that each row renders exactly the series it was given.